The project proposal click listener in the freelance inquiry screen calls things that no longer exist. It uses unclear one-letter methods where the fragment transaction should be started and committed. It reads a project identifier field by an outdated name. It opens payment through a launcher call the payment fragment no longer offers. Because of this the listener likely doesn't build. Requesting the final payment, declining an inquiry and accepting a proposal should work again, and their analytics should still carry the project's id.

Today, the request-final-payment branch of ProjectProposalClickListener asks the parent fragment manager for a transaction through a method called d(), and it commits that transaction through another d(). The intent is clear from the surrounding code: start a transaction, add RequestFinalPaymentFragment into the container that is the parent of contentLayout, push it onto the back stack, then commit. I'll use the standard beginTransaction() and commit() calls. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), because the back-stack entry is meant to let one back press remove the overlay, and the synchronous variant doesn't fit with addToBackStack. The decline analytics and the accept analytics both read project.projectId. The project type probably exposes its identifier as id now, so both logging calls switch to project.id.toString(). I'm leaving title and the "project_proposal" source as they are.

On accept, the listener calls PaymentFragment.launch with the fragment manager, the container and the project. I'll switch that to PaymentFragment.show. I still need to check that show takes the same arguments in the same order. The ordering has to stay as it is: acceptance is logged before the recipient null check, and a null recipient still skips opening payment. A test should check that tapping request-final-payment adds the fragment with the "REQUEST_FINAL_PAYMENT_FRAGMENT" tag and a matching back-stack entry. It should also check that decline and accept log the project's id.